The comments in the general list row binding describe the item's observables under names the item model does not use. They say text size and badge count where the fields are really indent and trailing visibility. Anyone reading the binding to trace a layout bug is sent looking for properties that do not exist, and is told that mboundView2 shows a count when it is driven by a visibility value. The comments should name the real properties and say how each value is applied. Runtime behaviour must stay exactly the same.

Six observables from the item drive this binding, and each has its own dirty bit: 0x1 for arrow visibility, 0x2 for line visibility, 0x4 for title, 0x8 for the fourth field, 0x10 for content and 0x20 for the sixth. Bit 0x40 marks a new item and 0x80 a full invalidation. executeBindings reads each value only when its mask matches. The sixth value goes to applyIntValue on mboundView2 under the 0xe0 mask. Content goes to setText on mboundView4 under 0xd0. The fourth value goes to setTextSize on mboundView4 under 0xc8, so an indent change alone resets only the size.

The problem is only in the prose. The file header, the onFieldChange note, the "read item.…get()" notes and the flag mapping block all call flags 3 and 5 item.textSize and item.badgeCount. The item's fields are really indent and trailingVisibility. The comment on the 0xe0 block says a "badge count" is passed to applyIntValue, which hides what the view actually does with the number. As I understand the adapter, it applies the int as mboundView2's visibility, and I should confirm that in BindingAdapters before I write it down. The fourth field is still pushed through setTextSize. So the honest description is an indent that is applied as text size, and the comments should say exactly that rather than pretend the field is a size.

The code also suggests renaming the identifiers themselves: onChangeItemBadgeCount, itemTextSize, itemBadgeCountGet and the others. I am leaving them alone. The onFieldChange comment already says dispatch goes by local field id whatever the handler names say, so the names carry no meaning at runtime. Renaming public handler methods could also break callers elsewhere that I would then have to track down. The sibling bindings being cleaned up at the same time take the same approach: they fix colorState to selectedIndex, shopName2 to shopName and timeText to positionText in comments only, and keep method names like onChangeViewModelColorState. I follow that pattern so the files stay consistent.

Nothing functional moves, so I check that every mask, bit value and call stays byte-for-byte the same. The comments I edit are the header sentence, the onFieldChange note, the comment in the 0x20 handler, the two read notes, the comments above the 0xe0 and 0xc8 blocks, and flags 3 and 5 in the mapping. I also need to keep the "without an item, 0" fallback in the rewritten 0xe0 comment, because that default still applies when the item is null. A trailing visibility of 0 is a real visibility value, so the comment shouldn't hint that 0 means "no badge". The header's leftover phrase about "the other four views" is unrelated and I leave it.

Since only comments change, no test should change result. If I add coverage, it should fix the behaviour the comments now describe. Setting trailingVisibility on a bound item should mark only bit 0x20, and after executeBindings only mboundView2 should be touched, with its visibility following the value. Changing indent alone should update mboundView4's text size and leave its text as it was. A null item should apply 0 to mboundView2.